The social login tests cover the login screen itself, but nothing checks the path a WeChat log-in takes once WeChat answers. WeChat delivers its authorization result to the app's wxapi entry screen. That screen should pass the returned code to the server's third-party token endpoint, tagged as a WeChat login. If the server refuses, the log-in should end with the usual network message rather than going any further. A test is wanted that drives this through WeChat's own delivery channel, so that a broken manifest entry or a broken hand-off gets caught.

Today the social login tests start from the login screen, and the WeChat callback screen is never exercised. Building WXEntryActivity straight from a hand-made intent would prove little. What matters is that an answer sent the way WeChat sends it actually resolves to that activity through the manifest. So I build the answer as a SendAuth.Resp with code "wxcode" and errCode ERR_OK and write it into a Bundle. I add the wx_token_key extra the SDK expects and push it through MMessageActV2.send, aimed at the app's own package. I then take the next started activity from the application shadow and check that the package manager resolves it to WXEntryActivity. Only after that do I build the screen from that exact intent.

Once setup runs, the entry screen should already be finishing; it is only a relay and shows nothing. The interesting part is the request that follows. I wait until the test server has seen a "third/token" request, then parse its form with the existing formOf helper. The code should be "wxcode" and the source should be SocialType.WECHAT.typeString. This pins down both the value carried over from WeChat and the type tag that tells the server which provider the code belongs to.

For the outcome, I make the server refuse the token request with code 500. A successful path would pull in account and profile fetches that other tests already cover. The refused path has a single visible result: the toast "哎呀, 请检查网络后重试". Waiting on that toast confirms the failure is handled and the log-in stops there, with nothing more asked of WeChat.

The test needs a few new imports: Bundle, WXEntryActivity, the opensdk MMessageActV2, BaseResp and SendAuth classes, and assertTrue. The send call depends on the SDK building an intent that Robolectric records as a started activity. If it goes through another route, the resolve assertion will fail loudly, which is what I want. Everything waits through idleUntil rather than fixed delays, because the token call and the toast happen off the main flow.